Splitting a password-protected PDF does not work. The split screen cannot read the page count, and the split itself cannot open the file, even after the user has entered the correct password. Protected files should split the same way unprotected ones do.

The split screen opens the chosen PDF in two places. The first is where PdfiumCore counts pages through newDocument, and the second is where PdfReader reads the pages for the actual split. Both pass null as the password. For an encrypted file, the page count probably falls into the catch branch, and the reader probably throws before any output is written. The activity already holds a pdfPassword, so the fix is to pass it to both places. PdfiumCore takes it as a string, and PdfReader takes bytes, so it goes through toByteArray(). When pdfPassword is null, both calls still get null, so plain files behave the same as before.

I still need to check where pdfPassword gets set and whether it is set before the page count runs. A test should build an AES-encrypted file, start the screen with path_image1, split it, and check the page counts of the resulting files alongside unprotected range splits.